The generated provider factories, ProvideAssociationStepFactory among them, implement TypedProvider and call Preconditions2.checkNotNull. Both are local names instead of Dagger's own runtime types. They should use Dagger's standard Factory and Preconditions, so that they match Dagger-generated code and work with the Dagger runtime.

Today ProvideAssociationStepFactory declares itself a TypedProvider<AssociationStep>. Its static provideAssociationStep passes the module's result through Preconditions2.checkNotNull, so a null step fails there and is never injected. The class is already marked with dagger.internal annotations: DaggerGenerated, QualifierMetadata, ScopeMetadata. The interface and the null-check helper, though, are names whose origin is unclear and which the file never imports. The fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions directly. I'm not adding adapters or aliases for the old names, because the neighbouring annotations already come from dagger.internal.

The null-check contract stays as it is. checkNotNull still rejects a null from instance.provideAssociationStep(). The same swap is needed in every sibling factory that uses TypedProvider and Preconditions2, such as SetProvidesFactory, ServiceFactory46 and DependencyFactory2. Once they are all done, I should check whether anything still refers to the old names. A test should confirm that the factory is assignable to Factory and still throws when the module returns null.